In the attachment screen, the field that holds the button for deleting selected attachments is named `saveButton`. The button actually bound to it is the `btn_delete` view. It only appears once selection mode starts, and clicking it deletes what is selected. The misleading name makes the selection and deletion flow harder to read, and it invites mistakes when someone touches save-related logic. The field should have a name that matches what the button does, and behaviour should stay exactly the same.

Right now `saveButton` is bound to `R.id.btn_delete`, hidden with GONE at setup, and given the activity as its click listener. `onSelectionStarted` makes it VISIBLE. `onSelectionCancelled` and the end of the delete handling set it back to GONE. An inline comment already has to explain that "this is the btn_delete view", which shows the name is wrong. There is also a separate remark editor and a `saveRecords` path mentioned in the comments. With both around, `saveButton` reads as if it belonged to saving, and it doesn't.

I'm renaming the field to `deleteButton` to match the view ID, and updating every use inside the class. It's private, so nothing outside the activity should reference it, though I'll quickly check that nothing reflective or in a subclass expects the old name. I'll leave the duplicate `setVisibility(View.GONE)` after `notifyDataSetChanged()` alone. It's redundant but harmless, and folding it in would go beyond a pure rename. No layout or resource changes are needed. There's no new behaviour to pin with a test. At most, an existing UI check should still see the delete button shown when selection starts and hidden after delete or cancel.